At three trips the bar hides the "Create trip" button. The "New trip" form still shows only the title field, the parsed stops and any create error. The user gets no reason and no path forward. The form should show the trip limit and the trips they could delete or leave.

NewTripBody draws the title field, one text row per parsed stop (name, or name with its note), and then the create error when createError holds one. It is built with the screen's other states, tripCount and limitBypassed among them, but the body ignores them. So once the user is on three trips, the Create button disappears with nothing in its place. The existing TripScreens2.TripLimitSection probably already renders the limit message and the trips, so I call it between the stops and the error. That way it reuses the same wording instead of a new one. The condition is tripCount's value at 3 or more, and the limit does not show when limitBypassed is true. Both are read through rb2.getValue(), like the other states. The class doc needs updating, and it no longer lists counts as unused.

A test should plan three trips, tap "Plan a trip", and wait for "You can be on 3 trips at a time" along with existing trip titles such as Gokarna and Coorg. It should assert that "Create trip" is absent and that the server still holds exactly three trip records.